None of the settings accessors in SharedPreferencesUtils has a Java body. Every check, such as whether the light theme is on, compat mode is chosen, or the editor font size, depends on native code. That code cannot run in a JVM unit test and is hard to follow or change. I want every setting read straight from the app's default shared preferences. Default values should come from the preferences XML alone, so there is one source of truth. User changes must survive a re-initialisation, and the size setting must come back as a float.

Right now every accessor in SharedPreferencesUtils is declared native and has no body. That covers the private getBoolean and getString helpers, the seventeen public isX() flags, path(), size(), symbols(), getSharedPreferences() and initPreferences(Context). Any Java caller that asks a setting question crosses into native code. That includes BaseUtils.getTool, the crash handler deciding whether to install itself, and ThemeConstants at class load. A Robolectric test of those callers cannot run, and nobody reading the Java side can tell which key or default a method uses.

I'll give each method a plain body. initPreferences calls PreferenceManager.setDefaultValues with R.xml.preferences and readAgain false, then keeps PreferenceManager.getDefaultSharedPreferences in mSharedPreferences. getSharedPreferences hands back that same instance. The two private helpers delegate to it, and each public flag is getBoolean with its key, for example "lightTheme", "compatMode" or "crashHandler". path() and symbols() read strings. size() stays the one float setting: it reads the "size" string and runs it through Float.parseFloat.

The obvious alternative is to put the real defaults into each getBoolean/getString call. I don't want that. It would duplicate what preferences.xml already declares for the settings screen, and the two copies would drift apart. So the defaults live only in the XML, and the false and "" fallbacks in Java only matter for a key the XML lacks. With readAgain false, defaults are written once and never overwrite a value the user has set. Calling initPreferences a second time must therefore keep, say, compatMode true.

There are edge cases. size() throws NumberFormatException if "size" holds an empty or non-numeric string, so the XML must carry a numeric default and the settings UI should only store numbers. Any accessor called before initPreferences hits a null mSharedPreferences, so initialisation has to happen early in the application. ThemeConstants reads isLightTheme in a static initializer, so it probably must not be touched before then; the startup order still needs a look. Its field holds the negation of isLightTheme, so I'm renaming it from lightTheme to darkTheme. Every user of that field must move to the new name. BaseUtils also gains Java bodies for getBuildInfo, getTool, forceEnglish and setGoogleSans that depend on these accessors. CrashHandlerUtils gets a Java body for its handler and checks the crashHandler flag.

A Robolectric test should call initPreferences on the test application and assert the XML defaults: lightTheme, backlight, lineNumber and panel on; compatMode, canEdit and crashHandler off. It should also check size() equals 15, path() is "/sdcard/Java2Smali", and symbols() starts with the expected brackets. Then it should commit compatMode true and size "20.5", re-run initPreferences, and see both values read back. That proves defaults don't clobber user values and the float parse works. The build info line should switch its dexer between D8 and dx along with compatMode.